The action dialog's composable body does not type-check against the node API. Local variables holding the node constructor and the measure-policy and modifier setters from `ComposeUiNode.Companion` are declared with dedicated factory and setter types. The getters do not return those types, and the sibling screens name them differently. I want these locals declared with the types the getters actually return, so the dialog compiles and lays out its box exactly as it does now. The same mismatch shows up in the product edit form and the invoice screens.

In the action dialog, the box node is emitted through a fixed sequence. It reads the compound key hash and current `CompositionLocalMap`, then materializes the padded modifier. It then takes `ComposeUiNode.Companion.getConstructor()`, throws via the invalid-applier path if `composer4.getApplier()` is null, creates or reuses the node, and applies the setters: measure policy, locals, key hash, the `CheckNode` update, then modifier. The constructor is held as `ComposeUiNode.Factory` and the setters as `ComposeUiNode.Setters.MeasurePolicySetter` and `ModifierSetter`. Those are not what the getters return. The constructor is a plain zero-argument function and each setter is a two-argument function, so the declarations do not line up. The inconsistency across files (`LayoutNode.Factory`, `TreeNode.Factory`, `LocalsSetter`, `DepthSetter` and so on) suggests these named types are not a reliable contract.

The fix I'll make is to declare the constructor as `Function0` and the measure-policy and modifier setters as `Function2`. That matches the getters, and `NodeUpdater.set` should accept them unchanged. I'd rather not introduce wrapper interfaces to keep the named types, because that only adds adaptation for no behavioural gain. The local-map and key-hash setters in this file probably need the same treatment, and the `Function0`/`Function2` imports still need a look. `CheckNode` stays as it is since it is not obtained from a getter. The file also needs `app.draw.TextComposable2` imported, which the product edit form and the invoice dialog content pick up as well; its use here is probably elsewhere in the file.

A test should confirm the file compiles. It should also confirm the dialog still emits its box with setters applied in the same order, modifier last, and that a missing applier still throws before any node starts.